When the forum holds exactly one full first page of topics, a user who pulls up to load more gets nothing, which is correct. If they then pull down to refresh, the list should show that first page once. It probably does not: the refresh appears to treat the reloaded page as more results to add and shows the same topics twice. A refresh after an empty load-more should give the same list as a fresh open of the forum. The fix needs a test that pins this down.

In PubActivty the header-refresh listener waits one second and then reloads page 1. It sets index back to 1, calls initdada(1) and sets falg to true so the handler leaves the selection alone. It never touches ispullup. My reading is that ispullup gets set by the footer (pull-up) path and that the response handler uses it to decide whether to append rows or replace the list. The handler is not in these lines, so I still need to check it. If that reading holds, a pull-up that finds an empty page 2 leaves ispullup true, and the next pull-down appends page 1 to the page already on screen.

The fix I prefer is to clear ispullup inside the header-refresh runnable, next to index = 1, before initdada(1). That keeps the refresh self-contained: a header refresh always means the list gets replaced, whatever happened before. I could instead reset the flag in the handler's empty-page branch. But that branch may have other exits, and any one that forgot the reset would bring the bug back. I will also reword the comment to say the reload replaces the list.

For the test, the scenario needs exactly one full page. The helper tenTopics adds ten topics on top of the four seeded ones. I will make it topics(count) so the existing tests call topics(10) and the new one calls topics(6), which gives ten topics, the full first page the test expects. The test opens the forum, scrolls to the bottom and pulls up. It then idles the looper for one second so the empty page-2 reply comes back. It scrolls to the top, keeps a reference to the current adapter, pulls down, and waits until the adapter has been replaced before checking the count.

The check is that the list holds exactly 10 items, not 20. Waiting for the adapter to change matters. Without it the test could read the old list before the delayed reload runs and pass for the wrong reason. This probably relies on the reply installing a new adapter, which I need to confirm.